Several test classes each carry their own helper for tapping a ListView row, and the copies have drifted apart. Some scroll to the row first and some check that it lies within the screen; others do neither. Tests should tap list rows in one uniform, user-like way, so that a row a user could not reach fails the test the same way everywhere.

In this payment test, a private tapRow lays out the root view and finds the child at position minus getFirstVisiblePosition. It asserts the row is shown with non-zero height, calls performItemClick, and idles. It never scrolls and never checks the row's rect against the screen. The copies in the hotel-reports and order-search tests call setSelection and intersect the global visible rect with the root bounds. The customer test does the intersect without scrolling. The today-orders copy counts its index after the headers. Each class duplicates logic that belongs beside AppRun.tap, which already demands a visible, sized view.

I'll move one tapRow onto the shared run object and delete every local copy. It takes an absolute adapter position, so the today-orders caller now passes rows.getHeaderViewsCount() itself. AppRun's body still needs writing. It probably should scroll to the row and require an on-screen visible rect. Here the call becomes run.tapRow on lv_date at position 1, and the test should still pin the resulting list text and the dzzt form value.